On the tag playlist screen, overlapping fetches can overwrite each other. If a new search or refresh starts while an earlier request is still in flight, or a load-more overlaps one, a slower earlier response can land last. The screen then shows stale or mismatched results for the current keyword. Only the newest fetch should ever update the UI state.

Right now `fetch` in `TagPlaylistViewModel` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine first sets the loading state with the keyword, then awaits `getPlaylistByKeywordUseCase(keyword, amount)` and writes the result into `_uiState` in `onSuccess`, and probably in a failure branch as well. Nothing orders these coroutines, so the last response to arrive wins, not the last request made. I'll keep the launched coroutine in a `fetchJob` field and cancel the previous one before starting the next. This is lighter than tracking a request token and comparing keywords on arrival. It also covers load-more and refresh for the same keyword.

Cancelling alone isn't quite enough. If the use case returns a `Result` that swallows exceptions, or it finishes without reaching a suspension point after cancellation, the old coroutine would still run its `onSuccess` update. So I'll call `ensureActive()` right after the call returns, before either branch runs. A test should start a slow fetch, then a second fetch, let the first complete last, and assert the state reflects only the second.